The level parser's counters have misleading names. The variable that counts goal cells is called `boxes`, and the one that counts boxes kept during trimming is called `out_of_box`. Readers easily misread the cap on surplus boxes as comparing boxes to boxes. I want the names to say what they hold, and the comments to match, so the rule that boxes never outnumber goals is clear at a glance. Parsing behaviour must not change.

Right now `LevelParser` walks `levelData.Data` row by row. For each '+', '.' and '*' it increments a counter named `boxes` and adds a BOM cell item. Later it scans the object rows top to bottom and left to right. It keeps a running count in `out_of_box`, and once `out_of_box<boxes` fails it removes the BOX item from each further cell that has one. The logic is fine, but the names invert the meaning. `boxes` actually holds the number of goals, and `out_of_box` sounds like a count of boxes that were thrown out, when it really counts the boxes kept. A nearby comment already has to explain "number of goal cells", which shows the name is the problem.

I'll rename `boxes` to `goals` and `out_of_box` to `keptBoxes`, and reword the switch comment so it says every goal is counted, not that it "counts toward boxes". I'll leave the comparison, the increments and the scan order exactly as they are. Surplus boxes are still dropped from the end, and a goal holding the player or a box still counts. I'm not moving the cap into a helper or changing its strict-less-than check, because this is only a naming change.

Both are local variables, so no other code should be affected by the renames. Still, I should check whether any other code or docs refer to these counts by their old meaning. A test should check that a level with 3 goals and 4 boxes keeps 3 boxes and removes the last one in scan order, and that '+' and '*' each count as a goal.